In the detail map screen, the code that builds the price labels for each house marker uses names that look like leftovers from sample code: a Symbol named textSymbol_p3 that only provides the label background colour, and a TextItem named titem_p3 that holds the label itself. These names hide what the objects are for and make the marker-labelling loop harder to read. Rename them to describe their roles, with no change in behaviour.

Right now the activity makes a Symbol whose only job is to be the outer instance for creating the background Symbol.Color (alpha 150, red 255, blue 255), and it calls that Symbol textSymbol_p3. Inside the per-house loop it builds a TextItem called titem_p3. It sets the font colour, background colour, font size 30, the text, point p and align 1, then passes it to textOverlay.addText. The text is the small region on one line, then a price and the family type. The price is getBuyPrice with "万元" when the type is "sell" or "buy", and getRentPrice with "元" otherwise. The "_p3" suffix means nothing here, and "textSymbol" is misleading because the object is used for the background colour, not for the text.

I am going to rename textSymbol_p3 to bgSymbol and titem_p3 to textItem. Both are local variables, so the rename stays inside this method. The fontcolor setup and the OverlayItem creation stay as they are. I am not pulling the colours into fields or a helper. That would be a structural change beyond what is asked, and keeping this a pure rename keeps the review trivial.

The main risk is a missed occurrence, which would fail to compile rather than change behaviour. I need every use of titem_p3 renamed, including the text assignments in both the sale and rent branches. It is also worth a quick look that no other local already uses the names textItem or bgSymbol. No new test logic is needed. An existing check that the label text still reads region, price with the right unit, and family type would confirm nothing moved.